Villagers in the starting village begin with no saved level in the job they start with. Switch one of them to another job and there is no way to switch them back, because their original job is not on record, and the job-change panel offers only the other saved jobs. Each start villager should hold a real level (1) in its starting job, so switching back works and that job appears in the job list.

Today a start villager such as Cedric the Guard has a job but no saved level for it. Level reports show Anna as "Cook (level 0)". The sneak-click job panel lists only the jobs the villager could switch to, so after his farmer level is set it reads "Change Cedric's job: [Farmer 3]". If I move him to farmer with "/villager job farmer Cedric", a later "/villager job guard Cedric" probably fails, since switching requires a saved level in the target job and Guard never had one. The root cause is that setting up the start's villagers assigns a profession without recording a level for it. Faking a level only when a switch happens would leave the panels and reports wrong. I'll give each start villager level 1 in its starting job when it is created.

This has knock-on effects that other tests need to follow. The panel will now list the current job first, shown without a click, as "[Guard 1] [Farmer 3]". The skill panel opens with "Skill level 1". Anna's report shows level 1. I'll pin the behaviour with a test that sets Cedric's farmer level, switches him to farmer, then back to guard, and expects "Cedric is now a Guard (level 1)." I'll also update the existing panel assertion and keep the check that the panel text appears only once.